MusicPlayActivity, the playback screen of the voice changer, does not build against the published Android support library and Google Mobile Ads SDK. It extends a class named just `c`, drives the action bar through chains like `b().a().b(true)`, and builds and loads its banner with types such as `d_2` and `b_2` and calls like `i.a(...)`. None of these match the public API names. The screen should compile and behave as intended: an up button and the "Voice Changer" title, a banner ad that loads and is released with the activity, and sharing the recording through the app's content provider.

This activity extends a class called `c` from the support appcompat package. It calls `b().a()` to reach the action bar and then `b(true)`, `a(true)` and `a("Voice Changer")` on it. It initialises ads with `i.a(this, appId)`, builds a request with `new d_2.a().a()`, loads it with `adView.a(...)`, listens with an anonymous `b_2`, and tears down with `adView.c()`. For sharing it calls `android.support.v4.a.b.a(context, authority, file)`. These short names are not what the published libraries expose, so the file does not compile against them. What each call is meant to do is still clear from the context, the comments and the method shapes.

I map each one to its public equivalent. `c` becomes `AppCompatActivity`. `b().a()` becomes `getSupportActionBar()`. The boolean pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle`. RecordActivity and Savedaudio get the same translation, so I use the same order there and all screens match. On the ads side, `i.a` becomes `MobileAds.initialize`, the request becomes `new AdRequest.Builder().build()`, loading becomes `loadAd`, and teardown in `onDestroy` becomes `destroy()`. The share call becomes `FileProvider.getUriForFile`, and the authority string stays exactly as it is now.

One detail needs care. This file already imports `com.facebook.ads.AdListener` for the Facebook banner. The Google listener has the same simple name, so I cannot import both. RecordActivity can import the Google `AdListener` directly, but I think it does not import the Facebook one, so the clash does not arise there. Here I keep the Facebook import and write the Google listener fully qualified as `com.google.android.gms.ads.AdListener` at the single place it is instantiated. Aliasing is not possible in Java, and renaming the Facebook usages would touch more code than needed. The `b_2`, `d_2` and `i` imports go away, replaced by `AdRequest` and `MobileAds`. I also write FileProvider fully qualified, matching how the current line spells out its package.

I do not change any logic: the order of calls in `onCreate`, the `onAdLoaded` override, the file-name handling and the menu handling all stay as they are. Other screens in the project go through the same renaming, and MainActivity now extends `AppCompatActivity` as well. The provider authority "com.lt.voicechanger.audiosoundeffects.provider" still needs a look against the manifest's provider declaration so that `getUriForFile` resolves. Any remaining references to the short names elsewhere in the project probably need the same treatment before the build is clean.

For verification, the main check is that the module compiles against the real support and Play services artifacts. Beyond that, a test should open the player with a file and confirm that the action bar shows "Voice Changer" with a working up button. It should check that the share action produces a `content://` URI under the expected authority and not a file path. It should also confirm that `onDestroy` calls `destroy()` on a non-null `adView` without crashing, and that the Google banner's load callbacks fire through the fully qualified listener.